The sign-in jobs test carries its own copy of the scaffolding every app-level Robolectric test needs. It starts and stops a stub server, points the SDK's platform URL at it, uses reflection to clear the NovoSession singleton and NovoApplication's loginVisible flag, logs the user out, and defines its own looper idle and polling helpers. The project already has AppTestBase for this. The test should rely on that shared setup and keep only its login-screen-specific preparation, so that fresh-launch state is defined in one place and cannot drift between tests.

Right now SignInJobsTest runs under RobolectricTestRunner on its own. It holds a static StubServer that @BeforeClass starts and @AfterClass stops. Its @Before method does several things: it sets the platform base URL, sets NovoSession.instance to null and NovoApplication.loginVisible to false through reflection, calls NovoUser.logOut(), launches MainActivity, picks up the next started intent and builds LoginActivity from it. It also defines a private idle() that drains the main looper, and a waitFor(Callable) that polls up to 500 times with a 20 ms sleep and idles between checks. None of this is specific to sign-in. It is the "fresh launch against the stub server" contract, and keeping a private copy means any change to that contract, such as a new static to reset, has to be made here by hand too.

AppTestBase already exists in the app package, so the plan is to extend it and delete the duplicated pieces: the runner annotation, the server lifecycle, the URL and reflection resets, the logout, and both helpers. Before relying on it, I still need to check that AppTestBase really resets NovoSession.instance and loginVisible, logs the user out, and sets the platform URL before subclass @Before methods run. JUnit runs superclass @Before methods first, which is the order this test needs. I also need to check that it exposes idle() and waitFor(...) with compatible signatures and visibility, because the remaining test methods and openLoginScreen still call them.

I prefer this to keeping the local resets "just in case", because duplicated resets would hide gaps in the base class instead of fixing them there. The MainActivity launch and the LoginActivity construction stay here, since they are specific to this test's starting screen.

After the cleanup, the Looper, BeforeClass, AfterClass, RunWith, RobolectricTestRunner and StubServer imports are no longer used. Callable and assertTrue may still be used by the remaining tests, so those need a look rather than a blind removal. To confirm the behaviour is unchanged, the existing sign-in tests should pass unmodified. In particular, LoginActivity must still be reached from a clean launch, with no signed-in user left over from a previous test.